The field that LevelsActivity uses for the strip showing the word the player is building is called `hintLayout`, though it holds the typed word, not a hint. This misleads anyone reading the game or its tests. The name should describe what the view actually shows.

At present LevelsActivity exposes `hintLayout`, and its first child is the TextView holding the letters the player has tapped so far. IndexedClickListener appends to it through `onKeyTapped` and compares its length with the answer. `MenuClickListener.endWord` clears its text and sets the layout's alpha to 0. None of that is a hint, so the name suggests a feature that isn't there. I'm renaming it to `wordLayout` as part of a wider cleanup that also renames MySoal's `tvM`, `tvh` and `baseHeight` to `titleView`, `timerView` and `baseWidth`. I'm doing a plain rename rather than wrapping the view in an accessor, so behaviour stays identical.

Every reference has to move together: the declaration and its setup in LevelsActivity, both listeners, and LevelsActivityTest. I still need to search the project for any other `hintLayout` use. The test's `word()` helper should read child 0 of `wordLayout`. The existing assertions should still hold: the word starts empty, both keys are at full alpha, the layout's alpha is 0, and tapping key 1 yields the second answer letter.